When the level-mode network battle screen opens without a valid room (room id zero or below), it shows the "room or player unavailable" message but still carries on setting up the rest of the screen as if a room existed. It should stop there instead, and closing the screen afterwards must not crash. The same half-built startup happens in the prepare screens when the game is unknown.

In `FbaBNetLevelModeActivity.onCreate`, the check on `BattleManager.getInstance().getRoomId() <= 0` shows the toast and calls `applyScalingMode()`, then falls through. The comment there admits that closing at that point does not stop the rest of `onCreate`, so reading `KEY_GAME_RUN_TYPE` (defaulting to 7) and everything after it still runs against a missing room. The fix is to return right after `applyScalingMode()`, which makes the comment obsolete. The prepare activities have the same pattern after `finish()` on an unknown game, so they get the same early return.

Returning early means the setup later in `onCreate` never happens, which probably includes creating `timeoutHandler`. `onDestroy` calls `timeoutHandler.removeCallbacksAndMessages(null)` unguarded, which would throw on that path, so it needs a null check. `mGame` is already null-checked and `inputHandler` is only assigned null. I still need to confirm that `releaseRoom()` and `hideLoading()` cope with fields that were never initialised. A test should open the screen with no room, then check that it shows the toast, runs nothing past the check, and is destroyed without an exception.